Leaving the subject tabs screen leaves the Volley request queues of its tabs running, so their dispatcher threads pile up every time the screen is opened and closed. When the screen is destroyed, each tab's pending requests should be dropped and its queue's threads should end.

Each tab on SubjectActivityN probably builds its own request queue and never stops it. With a limit of 2, two tabs load, and setup brings the Volley dispatcher count up by ten, which probably means five threads per queue. Nothing cancels or stops those queues when the activity goes away, so the threads outlive it. A late response could also still reach views that are already gone. The activity screens already get an onDestroy that calls cancelAll on every request and then stop, with a guard for a null queue when setup failed early. I mean to give the tabs the same teardown in their own destroy callback. Switching to one shared app-wide queue would be a much larger change than this.

The test opens the screen through Screens.screen with two tabs and checks that volleyThreads rises by exactly ten. It then pauses, stops and destroys the screen and waits until the count is back at the baseline. The threads end asynchronously, so the test has to use waitFor rather than assert straight away. It records a "sub" type in Prefs first, probably so the screen takes its normal path.